In the metadata wizard page, the mandatory category field only revalidates when an item is picked from its drop-down. Text typed directly into it is ignored, so the page's completion state and error message can go stale. Separately, clicking the type selector can open object selection even when no data-entry project is chosen. Both fields should behave consistently and not act on incomplete state.

Right now categorieCombo's underlying Combo has only a MandatoryControlsSelectionListener. The existing comment even admits that typing in the text does not trigger validatePage. Because that Combo sits in controlsObligatoire, validatePage probably checks it for emptiness, so someone who types or clears the category leaves the page marked complete or incomplete by mistake. A selection listener fires only on list picks. I'll add a ModifyListener on the same raw Combo that calls validatePage, which covers both keystrokes and programmatic text changes. I'll keep the selection listener as it is, since it may do more than validate, and rewrite the comment so it is accurate. Validation then runs more than once per pick, but validatePage should be cheap and idempotent, which I still need to confirm. It also fires when setInput fills the viewer, which should be harmless.

In the type combo's mouseDown handler, selectionneObjets currently runs whenever a TypeUniteParcours is selected. It probably depends on projetDeSaisieSelected, so I'll also require that to be non-null and do nothing otherwise. A test should type into the category text and check that the page completion state changes. It should also click the type combo with a type but no project and check that selectionneObjets is not called.